When the emergency widget reaches the server but the server answers with an unsuccessful response, or reports that it did not notify the contacts, nothing is sent and the widget stays in its pending state. Contacts must still be alerted in that case, by SMS, and the widget should reset.

In handleTheMsg, the response callback only acts when response.isSuccessful() and response.body().isSuccess() both hold. Then it shows the notification_sent toast and calls EmergencyCallWidget.resetViews. Any other response falls through silently. The doc comment states this outright: SMS is used only when there is no connection or the call fails, and an unsuccessful response does not trigger it. So an HTTP error, or a body that reports failure, leaves the contacts unalerted. For an emergency feature that is the wrong trade-off.

I'll add an else branch to that check that calls resetViews and then sendSMS(context). That mirrors the fallback SMS path the comment describes, which I assume already resets the widget; I should confirm that. I'll also rewrite the doc comment so it lists the server not notifying the contacts as an SMS trigger.

One edge case: with an unsuccessful HTTP status, body() is probably null. The && short-circuits on isSuccessful(), so it never gets dereferenced. A test should cover three responses: a 200 with a success body gives the toast and no SMS, a 200 with a failure body sends SMS, and a non-2xx status sends SMS.